Registering with a nickname or password that contains characters a form gives meaning to, such as &, = or +, does not work properly. The account is created with a truncated or altered nick, or the password the server stores differs from the one typed, so the automatic login that follows registration fails. Values must reach the server exactly as the user typed them, for registration, login and ride uploads. Registration should send the password in the form body rather than the URL. When the post-registration login fails, the user should see a message instead of nothing happening.

Right now `register` joins `nick`, `email` and `password` into a raw `a=b&c=d` string and passes it to `SyncHttp.httpGet`. The private `encode` helper in `SyncHttp` then splits that string on `&` and on the first `=` to encode each value. Once the pieces are joined, it cannot tell a separator from a character that belongs to a value. A nick like "骑&手" is split into two pairs, and a password like "se+c&r=t%" is cut apart. `parseLogin` and `uploadData` build their strings the same way, so they break on the same input, and a ride JSON containing `&` would be corrupted too. Registration also sends the password in the query string because it uses GET.

Doing a smarter split inside `SyncHttp` cannot work, because the information is already gone by the time it sees the string. The fix is to encode at each call site, where the values are still separate. I'll wrap each value with `URLEncoder.encode`, make `httpGet` and `httpPost` pass `params` through unchanged, and drop `encode`. I'll document that callers must hand in values that are already UTF-8 encoded. Registration moves to `httpPost`. Every other caller of these two methods probably needs a look so that nothing ends up unencoded or encoded twice. In the handler, a `READ_FAIL` case and an else branch for a null user in `LOGIN` should each show "登录失败" rather than doing nothing.

The test should register with "骑&手" and "se+c&r=t%" and assert several things. The stored nick must be exactly "骑&手", both on the server account and in the saved `User`. The login has to succeed, which shows the password arrived intact. No recorded request URI may have a raw query containing "password". The taken-nick test seeds its first account directly through `SyncHttp`, so it must switch to `httpPost` to match how registration now reaches the server.